The audio screen's dialog and refresh-indicator code calls `AlertDialog.Builder` and `MenuItemCompat` through unclear single-letter methods (`a()`, `b(...)`). These do not match those classes' documented API. As a result, the confirmation dialog, the track-info dialog and the refresh progress indicator are hard to read and check. They probably also fail to build against the real support library. I want these calls to use the library's named methods, with OK and Cancel labels, and with the behaviour the surrounding code already expects.

In this activity, `showConfirmDialog` builds its dialog with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`, then calls `show()`. I read the intent as: set the message, attach one listener to both the positive and the negative button, attach the cancel listener, then create the dialog. The track-info dialog (case 2) appears to make the dialog cancelable and set the inflated `audio_track_info` view. It attaches a button listener and a cancel listener, and both reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`, which probably means expand and collapse of the action view. None of these names tells a reader what happens.

I will map each call to its named counterpart on the same builder. That gives `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. For the refresh item I use `expandActionView` and `collapseActionView`. I keep the builder-chain shape rather than rebuilding the dialogs in another style, so that control flow stays the same. That includes the `startProgressWhenReady` flag when the menu item is still null, and the single listener passed for both confirm buttons, which tells them apart by the `which` value. The buttons now get platform OK and Cancel labels, and I keep that the same across screens. The sibling audio activities (Audio288125, Audio288128, Audio288129) use the identical pattern, so they get the same treatment.

A test should check several things. The confirm dialog should show the message with OK and Cancel, and both buttons should reach the listener with distinct button values. Back-cancelling should reach only the cancel listener. The track-info dialog should clear `showingTrackInfo` on both the button path and the cancel path. The refresh item should expand and collapse when it exists.